On the bus-password biometrics opening screen, finishing the six-digit entry does nothing. The callback still follows an older listener contract that the password grid no longer reports through. Completing the password should again save it as the old password and open the follow-up dialog.

Right now BusPwdBiometricsInputCallback implements PwdInputListener with onInputComplete and onInputChange. It reaches the view model through the static BusPwdBiometricsOpenActivity.viewModelOf and shows busPwdLoadingDialog. GridPaddingPwdEditText now takes a PasswordChangeListener through setOnPasswordChangedListener, with onPasswordChanged and onPasswordComplete, so this callback no longer fits. The sibling actions also drop the static viewModelOf in favour of activity.viewModel, and the activity's dialogs carry new names. I'll move the callback to PasswordChangeListener, read the view model as activity.viewModel, and show activity.errorDialog on completion. Other callers still need a look.

I'm keeping the existing behaviour of reading the password from the et_bus_pwd edit text rather than the callback argument, and setting oldPassword before the dialog appears. onPasswordChanged stays empty. A test should check that completion fires only once six digits are entered, and that longer input is cut to six. It should also confirm that after completion oldPassword equals the edit text's password and the dialog is showing.